On the login screen, an API error during login, or input that fails validation, closes the whole login activity once the error message is dismissed. The user is thrown out of the screen and has to reopen it just to retry or fix a typo. Errors should be shown and the login screen should stay open.

Right now the login result handler calls showApiError with finishActivity = true when it gets an ApiErrorException. The comment there notes that this differs from the navigation stream, which shows the same kind of error without finishing. The validation branch has the same problem: for any status other than VALID it calls showErrorMessage with finishActivity = true, so a bad username or password format ends the activity. Both are recoverable errors, and finishing makes recovery impossible.

For the API path I will drop the argument and rely on showApiError's default, which matches how the navigation stream calls it. I still need to confirm that the default is false. In the validation branch I will pass finishActivity = false explicitly so the intent is visible. I will rewrite both comments to match the new behaviour. The user-not-mapped and name-matched cases stay as they are. A test should check that after an API error or an invalid-input message is dismissed, the activity is not finishing and the login form is still usable.